The app-rating prompt test closes the dialog programmatically. It never checks what a user sees or how a user closes it. The test should confirm that the dialog offers its three choices by their visible words, "去好评", "我要吐槽" and "以后再说". It should then close the dialog by tapping "以后再说", as a user would, and confirm that this works.

Right now the receiver test broadcasts, sees the AppMaketAppraiseDialog showing with the count at 1, and calls dismiss() on it directly. That proves the dialog can be closed in code, not that its "later" choice closes it. A broken label or click handler would still pass. Other tests in the suite are moving the same way, from performClick on an id to tapping the visible words, so I'll follow that pattern here. I'll use Jobs.texts on the dialog's decor view to gather its words and assert they contain "|去好评|我要吐槽|以后再说|" in that order. Then I'll use the shared tap helper from OrderInfoActivityTest on "以后再说" and assert the dialog is no longer showing.

The rest of the test stays the same. After the second broadcast, the latest dialog must still be that same instance and the count must still be 1. With a tap in place of dismiss(), this check matters more, because it confirms that choosing "later" does not bump the counter or trigger a new prompt. I need to add imports for assertFalse, Jobs and tap.